The 历练榜 ranking centre screen uses a layout it shares with the other ranking centre, so it still shows a back button and an explain button. Neither means anything on this screen. Only the title and the two ranking entries should appear, so the watch face isn't cluttered with dead controls.

This activity sets its title in code and reuses the layout from ranking/RankingCenterActivity. That layout starts vNationalRanking and vFriendsRanking hidden, so here I make both visible. The same layout also shows ivBack and vExplain, which that other screen needs. This screen never hides them, so they stay on display with nothing useful behind them. Editing the shared layout would change the other screen, so the fix belongs here, next to the existing visibility setup. I set ivBack and vExplain to GONE through findViewById, because this class probably keeps no fields for them. I also update the comment so it explains why they are hidden. The later friends-entry check based on the channel flag stays as it is.

The test in MyGameAchievementActivityTest already launches RankingCenterActivity and checks the title and the national entry. It should now also assert that neither ivBack nor vExplain isShown.